The month picker's click handler still reaches its activity through the old names `host.owner.context` and `host.owner.showMessage`. The rest of the plugin now uses new names: the activity is `self` and messages go through `postDecodedMessage`. Bring this listener in line so it compiles and behaves like the year picker and other listeners.

Right now MonthDialogListener opens a single-choice dialog once `host.initialized` is true. The dialog is built on `host.owner.context`, titled "选择月份", preselects `host.selectedMonthIndex`, and hands the pick to MonthPickListener. Otherwise it shows `ConstantStrings.messages[59]` via `host.owner.showMessage`. Sibling listeners such as YearPickerClickListener and OpenKeyboardListener already reach the activity through `owner.host`/`host.host` and are switching to post toasts with `postDecodedMessage`, so this file must follow or the build breaks.

I'll swap the dialog context to `host.host.self` and the fallback to `host.host.postDecodedMessage`, keeping the initialized check, the title, the preselected index and the message index 59 exactly as they are. I still need to confirm that the outer host type actually exposes a field named `host` and that `self` is a usable Context. A test should cover both branches: the dialog opens with the previous month selected when initialized, and message 59 is posted when not.